After an event or a single occurrence is deleted from the calendar event detail screen, views that depend on it are not told the event changed, so they show stale data. Deleting an occurrence can also crash if the delete callback arrives after the screen is gone.

In deleteEventRequest and deleteOccurrenceEventRequest, the success callback of vm.deleteEvent calls setEventChangeListener with a lambda that calls onEventChanged. That only replaces the listener stored in this class's own companion. It never notifies anyone. Whoever registered a listener, probably the calendar list, gets overwritten and never refreshes. The existing comment points out that the unqualified call resolves to this class's companion and not CalendarEventEditFragment's, but the real fault is that it registers when it should invoke. The fix is to call eventChangeListener?.invoke(), which fires whatever listener is registered and does nothing if none is.

The occurrence path also calls findNavController().navigateUp() unconditionally. deleteEventRequest already skips navigation when activity is null, because a late callback would throw once the fragment is detached, so I give the occurrence path the same guard. A test should confirm that a registered listener runs exactly once after either delete and is not replaced. It should also confirm that a callback arriving after detach neither crashes nor navigates.